The game canvas class has a lot of small noise that makes it harder to read. Many spots assign a value to a local variable and return or pass it in the same expression, and the local is never used again. Some spots copy a value into a local only to use it once, and some index expressions add zero. None of this changes behaviour, but it hides the real logic and sets off unused-variable warnings. Clean these up so the code reads plainly and behaves exactly as it does now.

Several methods in this canvas use the pattern of declaring a local, assigning it inside a return or an argument expression, and then dropping it. Examples are `createImage`, which writes `return image = Image.createImage(rawBytes, 0, len)`, the template substitution helper, which assigns the substituted string to `result` while returning it, the high-score text builder, the gem-type picker that returns `type = randomRange(...)`, and `exitApp`, which does `(m = midlet).destroyApp(false)`. The dialog in the level-info branch does the same with `msg`. Each of these locals is written once and never read, so the value of the expression is the same with or without it.

A second group holds one-use aliases. In the tone-sequence case of the sound player, `variant` is set from `soundId` and used once as an index into `soundData`. In the scroll-arrow drawing, `half` is just a copy of `h` and is never changed, so every `120 - half` and `half + 121` means the same thing with `h` in its place. In the gem animation, `next` holds `(byte)(frame + 1)` before the modulo by 4. The last group is index arithmetic with a literal zero, `soundTypes[i + 0]` and `indexTable[0 + 135]`. I suspect these had some layout meaning at one time, but as written they only add noise.

I want to inline all of these and not rename or restructure anything beyond that. Pulling named helpers out of these spots, or giving clearer names to the aliases, would be a larger change and could drift from behaviour. The goal here is to make only edits where I can check equivalence by eye. I keep existing comments, for example the note that `createImage` ignores `off` and always decodes from index 0. I leave that quirk as it is, because fixing it is outside this cleanup.

Two edge cases need a closer look. In the gem animation, the old code casts `frame + 1` to a byte before taking the remainder mod 4 and casting again. Without the inner cast, `frame + 1` is an int. This could differ only when `frame` is 127, where the byte cast wraps to -128 first, but 128 % 4 and -128 % 4 are both 0. Since `frame` is always stored as a remainder mod 4, it should stay within 0 to 3 in practice, so the result is the same. I should still check that nothing else writes `gem.frame`. For `variant`, the local is declared `short`, the same type as `soundId`, so indexing is unchanged. Removing `half` is safe because `y` is the only value decremented between the two drawing passes, and `h` is never modified.

Because every local I drop is method-scoped, no callers, fields or other files need to change. I only need to make sure none of these names (`image`, `result`, `msg`, `m`, `variant`, `half`, `next`, `type`) is read later in the same method. As far as I can tell, each one is dead right after its assignment.

Tests should show that behaviour holds. The template substitution should still replace `%N` with the value and return the template unchanged when the marker is missing. The score list text should be the same for a fixed score table. The gem-type picker should still return values in the same range for levels below 3 and from 3 up. Gem frames should cycle 0, 1, 2, 3, 0 while animating. Arrow triangles should be drawn at the same coordinates, which a recording Graphics stub can compare. Playing tone type 11 should still use `soundData[soundId]`.